The floating left-side ad window misbehaves when show() is called more than once: EventBus registration is repeated. It can also go to display with no ad bound, and then fails recording the show. Repeat calls should be harmless, and the window should only appear with a real ad.

Right now show() calls EventBus.getDefault().register(this) unconditionally on every call, even when the window is already up, while dismiss() is the only place that unregisters. A second call on the same instance therefore registers an already-registered subscriber, which EventBus probably rejects with an exception. The isShowing branch also assumes initViews bound a ready ad: the finally block reads adData.moduleInfo, so a null adData throws there even if adding the view failed for another reason. The loaders now withhold onSuccess when the holder or adData ends up null, but the window should still guard itself.

I'll check isRegistered before registering rather than catching the exception, and require adData != null alongside !isShowing. I keep registration outside that condition so dismiss() stays balanced. Tests should cover a double show() not throwing, and show() without an ad neither adding a view nor recording a show.